The "YES" handler in NavigateDuaClickListener opens the dua fellowship screen through unclear short-named types and calls (y0_2, a_2, j, c, e). Nobody can easily tell what the navigation does. It should read as plain fragment navigation, with the same screen, container and back-stack behaviour as today.

Today the "YES" branch casts owner.holder.adapter.extra to y0_2 and asks FragmentHelper.beginTransaction for an a_2. It then calls j with R.id.main_container, a new DuaKardesligiFragment and the tag "DuaKardesligiFragment", followed by c() and e(false). The sibling DialogActionListener has a comment on the same sequence: main_container's content is replaced and the transaction goes on the back stack. So j is replace, c is addToBackStack, and e(false) is the commit. I plan to write these as FragmentManager, FragmentTransaction, replace, addToBackStack(null) and commit(). I'll keep the container, fragment and tag exactly as they are, so pressing back still returns to the list.

The same block appears in DuaDialogListener case 2 and in DialogActionListener. I'll update those together so all three read the same. I'm not pulling the block into a shared helper; renaming only keeps behaviour identical. I still need to check that FragmentHelper.beginTransaction now declares FragmentManager and FragmentTransaction in its signature, and that adapter.extra really holds a FragmentManager. A test should confirm that tapping "YES" puts DuaKardesligiFragment in main_container with that tag and adds one back-stack entry.